In PageActivity and the other page screens, only the top banner is paused, resumed and destroyed with the activity lifecycle. The bottom banner keeps running in the background and is never released. Both banners should follow the screen's lifecycle, so hidden ads stop refreshing and nothing leaks.

Right now PageActivity's onDestroy, onPause and onResume forward only to topAdView, each behind a null check. bottomAdView is a field in the same class, probably set up alongside the top banner, but none of these callbacks touch it. An AdView that is never paused keeps refreshing while the activity is in the background, and one that is never destroyed holds onto the activity after it finishes. The fix is to give bottomAdView the same null-guarded destroy, pause and resume calls right after the top banner's. That keeps the existing pattern and handles layouts where the bottom banner is never created. A shared helper would also work, but repeating the guard is simpler and matches how each activity already owns its views.

The same gap exists in Page4Activity, Page6Activity and HomeActivity, where bannerAdView plays the top banner's role. They all need the same treatment. HomeActivity also needs rewardedContentCallback initialised next to its interstitial callbacks, and its exact use there still needs a look. A test should check that pause, resume and destroy reach both banners, and that nothing crashes when bottomAdView is null.